When the same APISessionValve class serves several web applications in one container, the request-matching pattern is built once and then shared by every application. The first context to receive a request decides the pattern. Another context with a different path or different extra patterns then matches the wrong URIs, and its service requests get no API session. Each application should have its own pattern, built from its own context path, the valve's extraPatterns and the application's apiExtraPatterns attribute. That way, two contexts running side by side each recognize their own service paths.

Today the compiled pattern sits in a static field, regexPattern. invoke rebuilds it when it is null or when the servlet context carries an apiExtraPatterns attribute. initRegexPattern returns early only when regexPattern is already set and that attribute is absent. Because the field is static, it belongs to the class, not to a context. Context A builds "^/a/(api|one).*$" and context B then reuses it unless it happens to have the attribute. Even when B rebuilds, it overwrites A's pattern for A's next request. The result depends on which request arrives first, and one application can break another.

I considered making the field an instance field on the valve. Valves are configured per host or per context, though, so one instance can front several contexts, and the pattern depends on the request's context path. The servlet context is the natural owner. Sessions are already tied to it through the "serviceSessionID" attribute constant. I keep the pattern there under a new attribute name, "apiRegexPattern", and replace the static field. initRegexPattern, including the fallback branch taken on PatternSyntaxException, stores the compiled Pattern with setAttribute. invoke checks getAttribute for null and casts the value back to Pattern for matching. The early-return condition in initRegexPattern uses the same attribute, so its logic stays the same, just scoped per context. The method stays synchronized. That is coarser than necessary across contexts but harmless.

For edge cases, the fallback path still stores a usable pattern before rethrowing, so the next lookup will not find null. The rebuild on every request while apiExtraPatterns is present also stays as it is, now scoped to the one context. The attribute name could collide with an application attribute of the same name, so it should be specific enough. A sibling implementation of APISessionValve has the same static-pattern problem, plus a static sessionId. It should move both into context attributes in the same way, so one context's service session is not handed to another.

The tests should start two embedded Tomcat contexts side by side with valves configured with different extra patterns, such as "one" and "two". Each should get a session on its own path, not "none". In the variant with a shared service session, the first context should keep the same session id after the second context has been used. The test comments that describe the pattern as static need updating too.